The video player screen and its helpers refer to ExoPlayer's nested types by short, opaque names such as `TextRenderer.a`, `SimpleExoPlayer.c_2`, `Timeline.c_2`, `DataSource.a`, `AdaptiveTrackSelection.a_2`, `MediaCodecRenderer.a`, `MappingTrackSelector.a` and `ExoPlayer.b`. Reading the activity, the track dialog helper, the popup service or the tests, nobody can tell which listener, factory, exception or data holder is meant. That makes the error handling and track selection code hard to review and easy to break. These types should be referred to by descriptive names that say what they are, consistently in every place that uses them, with no change in player behaviour.

The activity declares that it implements three listener interfaces whose names give no hint of their roles: `TextRenderer.a`, `SimpleExoPlayer.c_2` and `Player.a`. Its fields are typed as `Timeline.c_2` and `DataSource.a`. Player setup builds an `AdaptiveTrackSelection.a_2` from `BANDWIDTH_METER`. Error handling tests the cause against `MediaCodecRenderer.a` and `MediaCodecUtil.c_2`. Track handling reads `trackSelector.e_4` into a `MappingTrackSelector.a`. `setPlayerVolume` builds an array of `ExoPlayer.b` messages. Each of these is a real type with a clear role. The names just don't say what that role is.

The aim is to use names that match what the code already does with each type. The listeners become `TextRenderer.Output`, `SimpleExoPlayer.VideoListener` and `Player.EventListener`. The timeline field becomes `Timeline.Window` and the data source field `DataSource.Factory`. The adaptive selection type becomes `AdaptiveTrackSelection.Factory`. The exceptions become `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`. The mapped track data becomes `MappingTrackSelector.MappedTrackInfo`, and the volume messages `ExoPlayer.ExoPlayerMessage`. The code largely documents these roles already. The local variable is called `decoderInitializationException`. The comment says "Special case for decoder initialization failures". That branch shows `error_querying_decoders`. The variables are `mappedTrackInfo` and `stadiumTrackSelectionFactory`, and the comment says "Send the new volume to every audio renderer".

I considered keeping the short type names and only adding comments or better local variable names. I'm not doing that. The `implements` clause, `instanceof` checks, casts and constructor calls would still read as noise, and every other file would still need the same mental mapping. The type names must also agree across every user, because these are compile-time references. The nested types probably get their new names in the library sources at the same time, so the rename happens in one step rather than piecemeal. `TrackDialogHelper`'s constructor and `showSelectionDialog` signature have to follow. So do `PopupService`'s construction of the track selector factory and `VideoPlayerActivityTest`, which builds a decoder initialization exception directly. Other callers that still use the old names will need a look as well.

I'm keeping the scope to type names only. Member names such as `error.l`, `decoderInitializationException.n` and `.m`, `trackSelector.e_4`, `mappedTrackInfo.a(2)`, `player.t`, `player.h`, `player.a`, `player.b.g(...)` and `renderer.q()` stay exactly as they are. Renaming those is a separate and riskier job, because it would touch fields and methods whose meaning I'd have to establish one by one. Constructor arguments are also unchanged. `Timeline.Window` is still built with no arguments, `AdaptiveTrackSelection.Factory` with `BANDWIDTH_METER`, and `ExoPlayerMessage` with the renderer, `2` and the volume.

The edge case I care about is the error path. The `instanceof` check and the cast must name the same class, and the nested query-exception check must still pick out decoder query failures. Otherwise the "querying decoders" and "no secure decoder" messages could quietly fall through to the generic branch. The same applies to the volume path. The message array and its elements need one type, or the array store fails. Because these are plain renames, a mismatch should show up as a compile error rather than a runtime surprise. That is part of why a straight rename is acceptable here.

For tests, the existing `decoderErrorDialogOkLeaves` case should keep passing once it constructs `MediaCodecRenderer.DecoderInitializationException`, sets `n` to a decoder name and feeds it through `t(...)` inside an `ExoPlaybackException`. That pins down that the renamed exception is still recognised by the activity's error handling and still produces the dialog. Beyond that, the whole project compiling cleanly is the main check. The remaining tests around track selection and playback should still pass, since no behaviour is meant to change.